The domain store tests build their own store instances through per-store factory methods on the test graph. The app gets its stores from its shared provider, so the tests do not exercise the instances the app uses. Cross-store behaviour, where one store's result feeds another through shared state, goes untested. The tests should use the same shared store instances as the app.

The media store test currently calls StoreTestGraph.mediaStore(), so it gets a store built by the test graph instead of the one the app would hand out. The sibling tests for auth, orders, delivery, profile and info follow the same pattern. A new configurator test needs the catalog, configurator and media stores to see each other's effects through the same instances. Separate factory calls make that awkward. Rather than keep extending the graph with more factory methods, I switch every test to StoreProvider, e.g. StoreProvider.mediaStore. Typed references in the tests probably become the store interfaces; AuthStoreTest already needs AuthStoreInterface.

In this file the edit is small: import com.norvelio.domain.common.StoreProvider and take the store from it. The setup stays as it is: StoreTestGraph.start(), MediaSharedState.resetState(), then the selection constraints of minImages = 2 and maxImages = 3. One thing still needs a look. Provider-held stores may carry state between tests in the same run, so I have to check that start() gives each test fresh instances or state. Otherwise recorded sequences could pick up leftovers. The existing assertions on the selected image ids should keep pinning down the behaviour.